In VideoInfoActivity, the loop that reads each device from the JSON response stores the fields in locals named as if every entry were a door: doorid, doorname, doorcategory and so on. The list holds all kinds of devices, though. Category "2" entries are air conditioners that go to ktlist, and everything else goes to GridList. The misleading names make the branching confusing and invite mistakes when someone edits it. The locals should be named for what they hold, generic devices. Parsing, the map keys and the category split must stay exactly as they are.

Inside the loop over ds, each JSONObject dsobj fills a fresh gridmap. Nine string locals start out empty and are filled only when the matching key is present: id, name, category, type, state, tx, rx, txValue and rxValue. They are then put into gridmap under the same key names. The map goes to ktlist when the category equals "2" and to GridList otherwise. The comment above that test already says the loop handles all devices, with category "2" driving the air-conditioner icon, yet every local carries a door prefix. That mismatch is the whole problem. Nothing behaves wrongly, but a reader has to work out that "door" means "any device".

The fix is a pure rename to a device prefix: deviceid, devicename, devicecategory, devicetype, devicestate, devicetx, devicerx, devicetxValue, devicerxValue. I am keeping the existing style of lowercase concatenation and the odd capital in txValue and rxValue, so the rename stays mechanical and easy to check. I considered dropping the locals and writing dsobj.optString straight into gridmap, which the repeated has/getString pattern invites. That changes behaviour in a subtle way, because optString may coerce values differently, and it mixes a restructure into what should be a naming fix. I'm leaving it out.

The map keys are string literals that other code probably reads when it binds the grids and icons. They must not change, and I'm touching only the local variable names. The empty-string defaults stay, and so does the `"2".equals(...)` form, which avoids a null dereference. The variables are scoped to the loop body, so nothing outside the loop can refer to them. Still, I'll search the rest of the file for any leftover door-prefixed names in this block, and check whether nearby loops are genuinely about doors and should keep their names.

Since behaviour shouldn't move, a test should feed a JSON array with a mix of entries. Some should have category "2", some other categories, and some should be missing keys. The test should assert that ktlist and GridList get the same maps with the same key/value pairs as before, and that absent fields come through as empty strings.